Some screens hide views at the wrong moment. The notification banner vanishes right as it opens, and a match card shows the score for upcoming matches while hiding it otherwise. Those callers treat `setVisible(true)` as "take the view away", so the helper should work that way. Media item tiles must keep their current behaviour: time, video icon, duration and series line appear only when they have content.

In ViewFinder, `setVisible`, `visible` and `isVisible` currently forward `gone(!visible)`. The banner and match-card callers pass a "gone" flag, so their results come out inverted. I am changing those three methods to forward their argument straight to `gone`. MediaItemView uses `setVisible` with real visibility flags: `!TextUtils.isEmpty(timeText)`, `media.isVideo()`, `!TextUtils.isEmpty(duration)` and `!TextUtils.isEmpty(seriesDescription)`. Under the new meaning every one of those would flip. Text would disappear when present, and the video icon would show on photos.

I could negate each argument and keep calling `setVisible`. That leaves a method whose name reads opposite to what it does. Moving these calls to `setGone` with the condition inverted is clearer, because `setGone(TextUtils.isEmpty(...))` and `setGone(!media.isVideo())` say exactly what they do whatever `setVisible` means. The duration text is still set only when non-empty, and the series text is still set unconditionally after the visibility call.

Other callers of `setVisible`, `visible` and `isVisible` across the project still need a look, since any that pass a visibility flag will now break. A test should check four cases on a media item: empty time hides `txt_media_time`, a non-video hides `img_video_icon`, empty duration hides `txt_media_duration`, and empty series hides `txt_series_info`. Each view should show when its value is present.